After the DB alarm sync adapter restarts itself, the new instance has no event listener, so its alarms never reach the Agent. Counts of new and cleared alarms also carry over from one sync run to the next. The restarted adapter should behave like the original, and each sync should report only its own counts.

When the restart path runs in SynDBAlarmAdapter, it logs "adapter restart...", marks the state STOPED, and builds a fresh SynDBAlarmAdapter from xmlProfile, then starts it. Nothing passes the current listener to the new instance, so whatever it syncs is probably sent nowhere. The fix is to build the new adapter from adapterElm and call setEventListener(listener) before start(), so the replacement has the same config element and the same Agent listener. I'd still check that constructing from adapterElm sets up the adapter the same way the normal initHandle path does.

The sync routine resets SynResult, needRestarCurAlarmAdapter and isError at the top, but not newAlarmNum or newClearAlarmNum. Those counters therefore keep growing across runs and give misleading totals. I'll zero both alongside isError. A test should run several syncs, from startup, from a command, and on request, and check the events the Agent receives along with the syslog text from each run.